Outside mock mode, sign-in should accept only the directory's password. The mock "admin" account should work only when the mock username property is set. Tests that assume the mock user exists in directory mode must stop relying on it, without losing the check that a signed-in user without write permission is refused.

In the referential update-date test, the call to updateDate/clear first uses httpBasic("admin", "admin") and expects isForbidden. That assertion relies on the mock user signing in under the shared test context. It then checks that "lsmith" gets "true" and that the date moves past the cached value. Once the default context uses directory sign-in only, "admin" probably is not a directory account. The request would then likely fail authentication and no longer reach the permission check. So the assertion no longer tests what its comment says.

I won't force mock mode onto the whole shared context, because that would change sign-in for every other test. Instead I'll drop that one line here and keep the lsmith path. The "signed in, but no write permission → 403" case moves to a mock-mode test. That test has its own context, marked @DirtiesContext, and sets quadrige3.security.mock.username before the context starts and clears it afterwards. It should pin three things: admin/admin gets "true" on /rest/auth, a wrong password gets 401, and clear gets 403.